View lookups across the app go through a separate `ViewIds` holder class instead of the resource IDs the build already generates. Code that shows the settings toolbar, its title and the version label depends on that extra class. The class should stop being needed, so that every screen looks up its views by the standard resource IDs and stays in step with the layouts.

In `SettingsActivity.setupToolbar`, the toolbar (`app_main_toolbar`) and its title (`app_main_toolbar_title`) are looked up through `findViewCached` with IDs from `ru.torritra.torritra.ViewIds`. In `onCreate`, the version text view (`activity_settings_version_name_tv`) is looked up the same way. The same file already uses the generated `R`, for `R.string.toolbar_settings_title`, `R.layout.activity_settings` and `R.id.fragment_settings`. So the IDs come from two sources, and the hand-kept `ViewIds` table can drift from the layouts. I'll point each of these lookups at the same-named member of `ru.torritra.torritra.R.id`. I keep the fully qualified form, as the existing `ViewIds` references are written, so the unqualified `R` imports elsewhere in this file don't matter here. Behaviour should not change as long as those `R.id` entries exist in the layouts, which the build will confirm.

This has to happen everywhere `ViewIds` is referenced before the class can go. That includes `BaseActivity`, `PersonalInfoActivity`, `SupportFragment`, the Kotlin `StreamPlayerActivity`, and probably other files I still need to check. In the Java files the `ViewIds` import becomes an `R` import, which duplicates the existing one in some places and should probably be cleaned up. The main check is that the project compiles with no `ViewIds` reference left. After that, opening Settings should still show the toolbar title, a working back navigation and the "2.79" version text.